The settings screen still shows "Privacy policy" and "Terms" entries that the app no longer wants to offer there. The screen should keep only the back button and the version label. Its view binding has to match the slimmer layout, or inflation and binding will break.

ActivitySettingsBindingImpl maps five tagged views. They are the container (a StkEvent1Container), ivSettingsBack, tvSettingsPrivacy, tvSettingsTerms and tvSettingsVersion, at binding slots 1 to 5. mapBindings is sized 6, and the private constructor passes three TextViews up to ActivitySettingsBinding. Once the privacy and terms views leave the settings layout, their ids no longer resolve to views. Keeping the old indices would also leave tvSettingsVersion in the wrong slot.

I drop those two entries from sViewsWithIds and move tvSettingsVersion to index 3. I shrink the mapBindings count to 4 and pass only bindings[3] as the single TextView. The abstract ActivitySettingsBinding constructor and its fields must lose the privacy and terms parameters to match. The settings layout and any activity code that sets click listeners on those views probably need the same cleanup. I'd rather remove the views from the binding than keep hidden fields in it. A test should inflate the settings screen and check that the version text binds and the back button still works.